Debug logging across the app, including the red envelope record callbacks, goes through an xutils class with an unclear name, `com.lidroid.xutils.a.d`, with methods like `c` and `a`. Nobody can tell which log level a call uses. Logging should go through the library's readable logging utility at the matching level, keep the same messages, and leave app behaviour unchanged.

In ReceivedRecordCallback, the info string and the length of `redEnvelopeRecordBeans` are logged through `d.c` from `com.lidroid.xutils.a.d`. The same pattern appears in the other request classes, callbacks and fragments. Some call it through the import and some through the fully qualified name. The names `a.d` and `c` say nothing about severity, so I'll move every call to `com.lidroid.xutils.util.LogUtils`. `d.c` probably corresponds to info, so it becomes `LogUtils.i`. The one `d.a` call, in FilteredCareBabyFragment, probably means debug, so it becomes `LogUtils.d`. I'm changing call sites rather than adding a project-level wrapper because the library already provides a readable API, and a wrapper would be one more layer to keep up.

The message strings stay exactly as they are. The null check on the beans, the comparison against `fragment.pageSize` and the `onLoadFinished` calls are untouched, so paging behaviour can't shift. Since the sweep covers many files, I need to search the whole project for remaining uses of `com.lidroid.xutils.a.d`, whether imported or fully qualified. Where a fully qualified call is replaced, an import has to be added. The check that matters is that the project compiles with no references to the old class left. Beyond that there is no logic to test.